ConnectivityViewModel is tied to a connectivity-specific repository. It also leans on indirect helpers: a shared initializer table builds its network set, a numbered adapter factory resolves its ConnectivityManager, and its state type comes from a non-standard package. We want the view model to take the user repository, as the Koin creators will supply it, and to build its own dependencies plainly. Then it reads clearly on its own and its wiring stays consistent with the rest of the app.

Right now the view model takes a ConnectivityRepository in its constructor. It fills hasNetworkFlow from Initializers.NETWORK_SET, and it gets the ConnectivityManager through an AdapterFactory built with the application and the magic number 11. Neither choice says what it produces, and a reader has to chase the initializer table to learn it. MutableState is imported from a local state package rather than from Compose. I'm switching the constructor and field to UserRepository, and the Koin Creators case that builds this view model has to fetch UserRepository to match. I'm also replacing the two indirect factories with lambdas handed to LazyHolder. One creates an empty LinkedHashSet. The other calls application.getSystemService(Context.CONNECTIVITY_SERVICE), which needs the Context import.

I'm keeping LazyHolder itself instead of building the set and manager eagerly. That keeps first-read laziness, so a view model created before connectivity is needed doesn't touch the system service in its constructor. I still need to confirm that LazyHolder accepts a lambda, and whether other classes depend on Initializers.NETWORK_SET or AdapterFactory type 11 before I drop them. MutableState should now be the Compose runtime type, so I'll check that its usages compile against it. A test should construct the view model with a UserRepository through Koin. It should also check that hasNetworkFlow yields an empty set on first read, and that connectivityManagerLazy resolves the application's ConnectivityManager only when first accessed.